The device status lookup by QR code reports a boolean that means the device is already owned by another user. In several device classes, including this one, the callback that receives it still calls it `lowPowerEnabled`. That name is misleading to anyone reading or extending the installation and master-sharing flows. The parameter should be named after what it actually means, consistently across the device classes, with no change in behaviour.

This class overrides `onGetDeviceStatusResult` in two places. One is the installation flow, which checks `result` and then goes on to the installation name, 2Voice account creation, the upgrade-manager step and the firmware fetch. The other is the master-sharing path, which calls `setMasterSharing` with the QR code's UID, channel and the returned installation name. Both name the fourth argument `lowPowerEnabled`. The cloud status lookup uses that flag to say whether another user already owns the device, so the name is wrong and invites misuse. The same mismatch exists in the 1083_83 and 1760_31_32_33 device classes, and they should be renamed together.

A parameter name in a Java override doesn't affect the override, so this is a pure rename. I'm not touching the `ICloudManagerListener` signature or the argument order. I'll still check how the interface and the call sites in `UCFCloudManager` name the flag, and match them. If either callback body reads the old name anywhere, that reference has to be renamed as well, or it won't compile. No behaviour should change. The main check is that everything builds, and that the installation and master-sharing flows still branch only on the result code as before.